Template editors can save a clock and reopen it for editing, but only a few editors have any tests, and those cover small cases. Nothing checks that every editor can reopen a clock it stored and save it again without changing it. A wrong round trip would quietly change a user's repeat pattern, data list, loop size or ring time just because they opened the clock and pressed save. I want a test that runs every editor through a save, reopen, save cycle and checks that the stored clock comes back the same and that no duplicate clocks are made.

The test class already has helpers. One opens an editor for a template id, one saves, one reads back the saved clock, and one reopens an editor on an existing clock. The existing tests use them for one editor at a time, such as EveryMonthActivity with template 5. The editors are EveryYear, EveryMonth, NTimesDaily, ByMonth, ByYear, GapWeek, GapNWeek, GapMonth, GapDay, BackCountSecond, BackCountMinute, OnceDate, SomeWeekOfMonth, Getup, PhoneCall and Shifts. I want one table that pairs each editor class with a template id that opens it, since the template's vid decides the class, and then one loop over that table. Sixteen near-identical tests would add nothing but length.

For each entry I open the editor and save it. I assert that the activity is finishing, so that a failed validation shows up under the editor's name. Then I read the stored clock, reopen it in the same editor, save again, and fetch it by id. I compare loop type, data list and loop size. On-time needs care. For loop type 6, the countdown types, on-time is probably worked out again from the current time on each save, so I compare it only when the loop type is not 6 or the tid is 26. The once-date template also needs a fixed on-time.

At the end I assert that the total clock count equals the number of table entries. That pins down that reopening updates the existing clock rather than inserting a new one. Each assertion inside the loop carries the editor's simple name so a failure points straight at the editor that broke.